GetMaintenancePlanUseCase is written against types and operators with unclear short names (dmm, dms, dne, and chained calls such as g, d and f). This makes it hard to read or maintain, and it is out of line with the RxJava 1 API the project uses. The use case should use the standard RxJava 1 types and operator names, with exactly the same behaviour as today.

At present, buildObservable hands vin and country from the last execute call to maintenanceRepository as user id and token. It then takes the cars from findAllCars, flattens the list, drops the car with VIN VSSZZZ5FZGR000120 and fetches a maintenance plan per remaining car. The single-letter calls hide that intent. Judging by how they are used, g flattens an iterable, d filters with the excludeTestCar predicate and f flat-maps to fetchMaintenancePlan. I map them to flatMapIterable, filter and flatMap. The types dmm, dms and dne become Observable, Subscriber and Func1 from the rx package, so those imports are needed. I am choosing these names because the sibling use cases (dealers by city and proximity, application assets) are being moved to the same RxJava 1 vocabulary. I can't simply rely on the letters, though: in those files d also stands for onErrorResumeNext when its argument is an Observable, so each call has to be read by its argument and not by the letter alone.

Behaviour must not move. vin and country still stay null if the three-argument execute was never called, and the fields are still set before super.execute. The UseCase base class and the repository return types probably also need to be rx.Observable for the overrides to line up, and that still needs a look. A test should check three things: the repository receives the user id and token from execute, one plan is fetched for every car except the fixed VIN, and the plan fetch is called with each car's VIN.